The old product and video detail screens have no way to fetch a resource's detail or its attribute tabs from the portal. Because of that, opening a video from the old lists cannot play it or show its tabs. These screens need to query the portal by resource id for both pieces, so that the old video screen can play the fetched video, show its attribute tabs, and show "no data" when the resource is unknown.

The service interface already covers mobile resource calls, for example the POST lookup by a list of resource ids and the favourites batch delete. It has nothing that returns a single resource's detail or its property tabs. The old screens reach the network through NetWorkUtil, and NetWorkUtil is getting static getResourceDetail and getResourceAttribute helpers that go through RestClientFactory's verify service. Those helpers need matching methods on the interface. I am adding two GET endpoints, resource/info and resource/property. Each takes resourceId as a query parameter and returns Submit of ResourceDetailResult or ResourceAttributeResult. The parameter is a nullable String, because the activity reads the id from an intent extra that may be missing.

The existing list call posts a body of ids. I am not reusing it, because it returns ResourceInfoList and not the attribute data. A single-id GET also matches what a detail screen asks for. The return stays nullable, like its neighbours. NetWorkUtil decides what counts as failure, such as an empty body. The video screen test should check that a fetched resource plays with two tabs, and that an unknown id shows no_data and attaches no player.